The result holder passed to the image save task in the photo sync callback is typed as an untyped object holder, even though it only ever carries an upload part. Give it the proper multipart part type so the save-and-upload path is type-checked instead of relying on casts.

In DataSyncCallback, the upload branch creates resultRef as a Ref.ObjectRef of Any? and hands it, empty, to ImageSaveWithCallback, along with the photo file taken from FileUtils.fromUri. Whatever the save task stores there is later read as the multipart part for the upload. With Any?, the compiler cannot catch a wrong value being stored, and readers probably need an unchecked cast. The car edit action has the same holder pattern and gets the same tightening, so both sites agree.

I'll narrow the holder to Ref.ObjectRef of MultipartBody.Part? and import okhttp3.MultipartBody. The element stays nullable because the holder starts empty and may stay empty if saving fails. ImageSaveWithCallback's constructor parameter and anything reading the element still need a look, so they accept this type without casts. A test should check that after a successful save the holder contains a non-null part, and that a failed save leaves it null without a cast error.